The email and website rows in the About screen adapter build their underlined text with clumsy code: an unclear variable name, a declare-then-assign span, and a redundant string conversion, all repeated in both branches. Please tidy these two branches so they read clearly, while keeping the underline, link detection and clickability exactly as they behave today.

In getView, rows 3 and 4 each declare a SpannableString, then take about_text_title[position], call toString() on it, trim it into a variable called udata, and wrap it. The underline runs from 0 to udata.length(). Row 3 is then linkified as an email address and row 4 as a web URL. The toString() call does nothing, because calling it on a String entry returns that same String. The name udata says nothing about the value, and the split declaration adds noise.

I'll drop the toString(), rename udata to link, and declare content where it is built. I'll keep the comment tying the span end to the trimmed length, updated to the new name. I'm leaving the duplication between the two branches alone: they differ only in the Linkify mask, and merging them would be a bigger change than this cleanup needs. Behaviour should stay the same, so a test should check that rows 3 and 4 still show trimmed, fully underlined, clickable email and URL links, and that other rows stay plain.